The release form has a few rough edges. The four image slots in a row are sized for 15dp side padding, but the row now uses 18dp, so the slots come out slightly too wide. The three image groups (house type, indoor, village) upload in parallel, and their results are written into one shared URL array and checked without coordination. An upload that does not return a URL just closes the dialog, leaves the compressed files on disk and tells the user nothing. A failed photo capture also fails silently. Slots should fit, results should combine reliably, and failures should tell the user to retry.

Right now imageWidth is the screen width minus dip15 on each side and three dip9 gaps, divided by four, minus one. The row's side padding is 18dp, so I'll use dip18 in that formula and fix the comment's worked example. On a 1080px screen at 3x density that gives (1080-108-81)/4-1 = 221px, where the old formula gave 226px. I still need to check that dip18 is loaded alongside dip15 and dip9 before this line runs.

The form calls prepareFormFiles three times, once each for IMAGE_INDOOR_FIGURE, IMAGE_HOUSE_TYPE and IMAGE_VILLAGE_FIGURE. Each reply callback writes its own slot in imageUrls (1, 0 and 2) and then calls checkImage on the whole array. After an upload, the reply is made from the upload's completion callback, which is probably a worker thread. So two replies can run at the same time. One may write its slot while another is inside checkImage. checkImage probably decides whether all three parts are ready before going on, so this race could make it skip the final step or run it twice. I'll wrap the slot write and the checkImage call together in a synchronized block on imageUrls. Every callback shares that same array, so it works as a lock without adding a field. Moving every reply onto the UI thread would also serialize them, but that is a larger change to checkImage's threading that I'd rather not make here. The empty-list and no-files replies go through the same callbacks, so they take the lock as well, and that costs nothing.

The upload completion handler currently deletes the compressed uploadFiles and replies only when the result is a String. In every other case it closes the dialog and does nothing more, so the temporary files stay on disk and the user gets no word. I'll add an else branch that deletes the same files and shows "图片上传失败，请重试" through PromptHelper.displayMessage. Because that callback probably runs off the main thread, the message goes through runOnUiThread. The branch still does not call stringOKClick.reply, which matches the method's documented contract, so I'll only update the doc comment to say what the failure path now does.

In the photo-handling method near the end of the file, the catch block only prints the stack trace. I'll add a "照片获取失败，请重试" message there too. It passes the activity as context, and that method is probably called on the main thread from the camera result flow. I should still confirm that before relying on it, because otherwise the message would also need runOnUiThread.

Edge cases I want covered: a null reply still writes "" into its slot under the lock. uploadFiles may contain entries that are already gone, and delete returns false for those, which is harmless. The no-files path replies right away on the calling thread and now takes the lock like the rest. Holding the lock while checkImage runs is acceptable only if checkImage does not block waiting for another upload, so I need to check that it does not.

A test should pin down the width formula at a known screen width and density (221px for 1080px at 3x). It should also fire the three replies concurrently and assert that checkImage sees a consistent array and finishes only once. Finally, a non-String upload result should leave no compressed files behind and should show the retry message.